On the product screen and the other screens that list charts (top lists), a reused row for a chart with fewer than three entries still shows the cover images, names and Top labels of whatever chart it showed before. These rows should show empty slots instead, so no chart seems to hold another chart's entries.

Each chart adapter, ProductTopListAdapter among them, fills the three entry slots (cover, name, "Top" state) only when getTopLists().size() > 2. With fewer entries it leaves the slot views alone. Because rows are recycled through a view holder, a converted view keeps the previous chart's covers and names, and the ProductTopListAdapter comment says so directly. The fix is an else branch that puts every slot back in its empty state. Each cover loads defualt_img through Picasso, the same image used as the error fallback. Every name and state text is set to the empty string. I could hide the slot views, but then the other branch would have to show them again. Resetting the contents keeps the layout the same and matches how the bottom strip is handled, where both branches set it. The same gap exists in MyTopListAdapter, TopListListAdapter and MoreListListAdapter, so all four get the same branch. A list with zero, one or two entries takes this path and ends up fully blank. Partly filling the slots for one or two entries is left as it is.

The tests should reproduce the recycling case. In the ProductActivity test, take row 0 of lv_toplist and build its view once. Then give its MyTopList an empty list through setTopLists, ask for the view again passing the old view as convertView, and assert that tv_mytoplist_name_1 is empty. The shared opensRowAndCreate helper in TopListScreensTest gets the same check, with the name view's id passed in, because MoreTopListActivity uses txt_name_1. The row index is shifted by one to skip the XListView header.